When a player types an answer and sends it while they hold the turn, the countdown keeps running. It later sends a PLAYERTIMEOUT answer on the player's behalf, even though they already answered. A typed answer should stop the timeout just as a voice answer does.

The text-answer path only sends when buzzStatus == 2. It builds the answer JSON, sends it and clears answerText, but it never touches showTimer. When the countdown ends, onFinish sets the progress bar to 0 and sends PLAYERTIMEOUT whenever showTimer is still true. The comment there lists a voice answer, a join, REDBUZZ and GREENBUZZ as the things that clear the flag. Typed answers are missing from that list, so a player who answers by keyboard also gets a bogus timeout afterwards.

The simplest fix is to set showTimer to false inside the buzzStatus == 2 branch, before sending. That matches how the other paths suppress the timeout. It leaves the countdown running visually, but cancelling the timer would be a different behaviour from the voice path. I also update the onFinish comment to mention text answers. A Robolectric test should send a typed answer while holding the turn, let the timer expire, and check that the last message sent is the typed answer and not PLAYERTIMEOUT.